The payment screen's view model still types its payment-info stream as the project's own RxObservable2 wrapper, while the rest of the codebase is moving to the standard RxJava 3 Observable. Make the payment view model use the standard Observable type, so it stays consistent with the neighbouring presenters and the shared subscribe helpers.

Right now PaymentViewModel builds its stream from ObservableCombine, wraps it in ObservableFilter with an onTerminate action, attaches callbacks through withCallbacks, and moves delivery onto SchedulerHolder.getScheduler(). It stores the result in a local typed as RxObservable2 and imports that from app.payment.transaction. Other presenters are dropping RxObservable2 for io.reactivex.rxjava3.core.Observable. One Kotlin file even keeps the old name as an import alias. The helpers in RxSubscribeKt already take Observable<T>, so keeping the wrapper type here no longer fits.

The smallest fix is to change the import and the declared type of the local to Observable and leave the chain as it is. I keep it a raw Observable to match UserCategoryPresenter, not a parameterised one. This only works if observeOn on the ObservableFilter chain hands back something that can be assigned to Observable. I still need to check that against ObservableFilter and withCallbacks. I also want to confirm that whatever later takes subscribeOn in this method accepts Observable. A test should check that payment info still reaches updatePaymentInfo on the holder's scheduler and that the terminate action still runs.